The service-side player listener no longer lines up with the player service it reports to. The service keeps its event dispatcher and player controller under different names than the ones this listener uses, so the listener cannot forward callbacks. Its mobile-network guard also calls a different service method than the other player listener does in the same situation. Every player callback should reach the service's dispatcher again. A non-local track that starts on a mobile network without mobile download allowed should get the same pause-and-prompt handling from both listeners.

Right now each callback in ServicePlayerListener goes through this.service.dispatcher, for status, album, track changed/started/progress/buffer/stopped/completed, resumed and paused. The ad check in onTrackStarted reads this.service.controller.isAdPending(). The service itself declares its fields as eventDispatcher and playerController, and its setup code builds the PlayerEventDispatcher and PlayerController under those names. So the listener points at members that don't match. The guard in onTrackStarted runs when network type is 3 or 2 and mobile download isn't allowed. It then calls interruptPlayback() and opens NetChangePromptActivity. PlayerServiceListener handles the same case with stopPlayback().

I'll point the listener at the service's real member names. I won't add alias fields to the service, because that would keep two references to one dispatcher and one controller that could drift apart. For the mobile-data case, both listeners will call one service method that pauses for mobile data. Then the two paths can't act differently when the same track starts on a cellular connection. I still need to check how that service method treats the wifi lock and the foreground notification. It should pause and leave the session able to resume once the user answers the prompt.

The rest of the logic stays as it is. cancelTimer() still runs before forwarding in onStatusChanged and onTrackChanged, and in onTrackStarted when the track is non-null. The redundant inner track != null check stays. The guard still skips tracks with isHasLocalMp3() and skips when an ad is pending. Its network condition is still exactly type 3 or type 2. Other callers of the old service names may exist across the project, so I'll search for dispatcher, controller and interruptPlayback on the service and update any I find.

A test should start a non-local track with no ad pending, on network type 2 and then type 3, with mobile download disallowed. It should assert that the pause method runs and the prompt launches. A local track, a pending ad, any other network type, or mobile download allowed should each skip that path while still notifying onTrackStarted. A null track should do nothing. The test should also check that every callback reaches the service's eventDispatcher with its arguments unchanged.